File helpers live in two classes, FileUtils and FileUtils2. Some screens import one, some the other, and a few import both. There should be a single file-utility class that every caller uses, so that no one has to guess which class holds a given helper.

In PLCSNListActivity, the import path deletes the old file through FileUtils2.deleteFile once it confirms the file exists and is a regular file. The same split appears in other places. ShowLogActivity and AdviceToSubmitActivity import both classes. LogUtils calls FileUtils.deleteDirectory and FileUtils2.deleteFile next to each other. FileUtils2 holds deleteFile, createFile, makeDirs, buildFileTree, listCsvFiles and loadCsvRows. I am folding these into FileUtils so there is one class. That seems better than keeping FileUtils2 as a delegating shim, because a shim keeps both names alive and callers would keep choosing between them.

For this file, the work is to swap the import and the one deleteFile call. The call's behaviour has to stay the same: it is still guarded by exists() and isFile(). Files that already imported FileUtils lose the FileUtils2 import and have their calls renamed. The moved methods must keep the same signatures and return values, because ShowLogActivity and SmartLoggerPatrolActivity use the boolean from deleteFile. I also need to check that none of the moved names clash with existing methods in FileUtils. A compile with FileUtils2 gone will catch any caller I miss.